Several call sites now use analytics entry points on the `SensorsTracker` object that it doesn't have, so the build fails. The missing points cover generic and element clicks, dialog and panel exposure, popup click and exposure that carry a commodity price, CDN first-frame timing, live-room join failure and apply reporting, and moment operations. Common-popup clicks also need an optional target id. Today there is no way to attach one, so the popup-click data can't say which user or item a click was about. Existing callers must keep working and their reported events must not change.

`SensorsTracker` already holds a long run of thin aliases: `trackClick`, `trackAppClick` and `trackButtonClick` all forward to `trackPageClick`, and `trackJoinFailure` forwards to `trackEnterLiveRoomFail`. Callers elsewhere expect more names in the same style. So the plan is to add small delegating functions to the existing implementations rather than new tracking logic. That keeps one code path per event and matches how the object is already organised. I forward `trackClickEventWithValue` to `trackPopupClick`, `trackDialogExpose` to `trackCommonPopup`, and `trackPanelExpose` to `trackLiveSpecificElementExpose`. The CDN helper forwards to `trackClickToCdnFirstFrame`, and `trackMomentOperation` forwards to `momentClick`.

The real change in behaviour is in `trackClickWithTarget`. It currently passes `popupType`, `position` and `buttonContent` straight to `trackClickEvent`, and there is nowhere to carry a target id. I'd rather not widen `trackClickEvent` itself, since its other callers (for example `trackClickType`) would all be affected. Instead I give `trackClickWithTarget` a trailing `targetId: String? = null`. It builds the `common_popup_click` model itself with `SensorsModel.build()`, setting popup type, position, button content and `target_ID`, and sends it through `trackModelEvent`. Because the default is null, existing three-argument callers still compile. I still need to check that `trackClickEvent` emits the same event name and properties, so that moving off it changes nothing for those callers apart from the optional `target_ID`.

Popup exposure with a price has no existing helper that takes a commodity price, so `trackPopupExposeWithValue` builds a `PopupExposeEvent` directly. It sets the refer event and popup type. Only the exact string "center" maps to `Position.CENTER`; anything else, null included, becomes `Position.BOTTOM`. The `commodity_price` property is added only when `TextUtil.isEmpty` says the price is non-empty. The event goes through `AnalysisCore.getService(SensorsService::class.java)?.track`, so a missing service quietly drops the event rather than crashing.

There are several edge cases in the aliases to watch. `trackElementClick(element, module)` takes its parameters in the opposite order from `trackPageClick(title, element)`, so I must pass `module` as the title and `element` second. `trackJoinFailed` and `trackApplyEvent` take `expId` and `recomId` but, like `trackJoinFailure`, drop them when calling `trackEnterLiveRoomFail`. Mapping an apply event onto the join-failure event is what the callers currently expect, though the naming is unclear and worth a later look. `trackEvent` takes non-null strings, unlike its nullable siblings, which matches its callers. Other files in this change (nullable `VideoRoom` in `LiveRoomCallbacks`, nullable ids in `SingleTeamApi`, renamed `MomentCardEvent` fields) need their callers checked too, but that is outside this object.

Tests should confirm three things for `trackClickWithTarget`. It sends `common_popup_click` with `target_ID` when an id is given, and with a null `target_ID` when it is omitted. Three-argument calls produce the same event as before. For `trackPopupExposeWithValue`, tests should cover the center/bottom mapping for "center", other strings and null, and check that `commodity_price` is absent for null or empty input. A test for `trackElementClick` should fix the argument swap so module lands in the title slot.